The logging utility is still used under the name `Logger2`, even though `Logger` is the name it should go by. HomeCategoryPresenter and the other presenters and the base activity should all log through `Logger`. Then the awkward name goes away and the codebase stays consistent.

Today HomeCategoryPresenter imports `app.util.Logger2`. Its `onError` callback calls `Logger2.logMessage` with a decoded prefix joined to the throwable, then reports the error to the view. The other presenters and CommonActivity also call `Logger2.logMessage`, though CommonActivity logs only the decoded string and reports nothing to a view. The logging class is being renamed to `Logger` in `app.util`. Every reference to `Logger2` will break the build, so each caller has to switch over. Keeping `Logger2` as a thin alias would avoid touching callers, but it would keep the confusing name alive. Since each use is just an import plus a static `logMessage` call, updating them directly is simpler.

In this file only the import and the one call change. The message it builds and the `view.showError(Constants.CATEGORY_PATH, 0)` path stay the same. I still need to search the project for any leftover `Logger2` references in files I haven't opened yet. There is no behaviour to test; a clean compile is the check.